When someone opens a live room that has not started yet and leaves before the start time, the countdown keeps running in the background. When it ends it still changes the left room's countdown views, showing "直播开始" and hiding them. It also keeps those views alive. The countdown should stop when its room is left, and a fresh countdown should still be possible if the view is shown again.

Today startCountdown marks the TextView with a tag so the timer starts only once per view, then starts an anonymous CountDownTimer. Its onFinish changes the view's text and sets its visibility to GONE. Nothing ever cancels that timer or keeps a reference to it. A room closed before its start time therefore leaves a timer holding the view, and that timer still rewrites the view when it fires. The tag also stays set forever, so the same view could never get a new countdown.

I'll keep the timer in a local val and register a View.OnAttachStateChangeListener on the TextView. On detach it cancels the timer, clears the tag and removes itself, so listeners don't pile up. Hooking into the activity lifecycle would mean passing a lifecycle owner into this helper. Attach state needs nothing beyond the view. One edge case: when startTime is missing the function returns before any timer is created, so no listener is added and the tag stays set. The test should start a short countdown and check that it finishes with "直播开始". It should then start a longer one, destroy the activity, advance the clock past the start, and check that the text did not change.